Several types this file uses live in packages with short names whose meaning is unclear: the sequence source, the chat recipient, the date helpers, the navigation types and the color resolver. They should be reachable under the descriptive packages that the rest of the app already uses, so that the code reads clearly and everyone refers to one consistent home for each type. The recycler-view wrapper should also keep compiling now that the sequence source carries an element type.

Today this file imports SequenceSource, ChatRecipient, DateUtils, the four navigation types (AppRoute, AppScreen, AppTab, NavigationState) and ColorResolver from short packages whose names are unclear. Meanwhile PlaceRecipient and RoomRecipient already come from app.model2, and other files already use app.navigation. The related files are moving the same way: one swaps its D3 and U2 imports for app.navigation and common, and the other replaces the PointsScope hierarchy with ChatRecipient, PlaceRecipient and RoomRecipient. So I will point each import at its descriptive home, namely app.sequence, app.model2, common, app.navigation and app.color. I will leave the T0 imports, DrawableLoader and FileUriProvider where they are for now, because only ColorResolver in the n group is moving here.

SequenceSource now appears to take a type parameter, so the bare return type of wrapRecyclerView would no longer compile. A recycler view yields its child views, so I will declare the return type as SequenceSource<View>. The body stays SequenceSource(5, recyclerView), and the element type is probably inferred from the recycler view. A test should check that the wrapper still produces the recycler view's children and that the build compiles with no stale short-package imports left anywhere else.